When a channel starts playing in the main player from the guide, the app does not record it as the last screen. A later app start therefore cannot resume that live channel. Starting a channel should save it as the last screen, and a test should check this.

Right now EpgViewModel watches playerController.isPlaying, and when it turns true it only calls stopPlayback, so the guide preview never plays alongside the main player. Nothing there persists which channel the player took over. The resume logic (NavigationViewModel with its "live:" keys) probably never sees a live key from this path. The watcher already knows the moment the main player starts, so that is the natural place to save. I have it read playerController.currentItem() and store "live:playlistId:id" through settingsSaver. That helper is private in another file, so it has to become internal. If there is no current item, nothing is saved.

In ChannelBrowserTest I give the navigator an item before flipping isPlaying with setItems(0, listOf(channel)). Otherwise currentItem would be empty and nothing would be saved. Then the test waits until live.uiState.lastScreen holds "live:$id:101" and asserts it. The existing checks stay: load state goes idle and the preview player stops.